When a VP band (type 2) is synced with the sync button, the day page never shows the band's step total for today. The sync only reports that it is done, and the dashboard then reads last night's sleep, the five-minute steps and the half-hour heart rates. Today's totals of steps, distance and calories are never handed to the dashboard. A VP band should fill the day page the way KCT and CRP bands already do, so that after a sync the steps tile shows the band's own total for today.

Today the sync request for type 2 does nothing with the band. When BandConnectionStatusImpl says it is connected, it sends the "ON_SUCCESS_DATA" local broadcast at once and marks the request as sent. MainWristActivity.checkdata then reads the history. For KCT, the same method asks the band for its data through sendCommand_a2d. For VP, nothing ever asks the band for the current day's totals. So bandDataCallBack.onGetSportData is never called with a day row, and the steps tile has no VP figure to show.

I will ask the VP SDK for today's totals with VPOperateManager.getMangerInstance(context).readSportStep. In its ISportDataListener I build a HealthSport for today from Calendar. I set month straight from Calendar.MONTH, which is zero-based. That is probably what the other families' day rows use, but I still need to check it against how onGetSportData consumers match the date. The SportData step count becomes the total steps. Distance gets multiplied by 1000 and rounded, on the assumption that getDis is in kilometres and the row wants metres; this unit also needs a look. Kcal gets rounded. The sport data id is fixed at 1, and MainWristActivity stores this row as "hband". I pass the row to the callback only when it is non-null.

The "ON_SUCCESS_DATA" broadcast moves inside the listener, after the row has been delivered. That way checkdata starts only once the band has answered, and the day row lands before the history is read. I chose this ordering over keeping the immediate broadcast and adding a separate read. With both in flight, checkdata and the day row would race, and the test could see a stale tile.

There is one edge case. If the SDK never answers, the broadcast never fires and the sync may look stuck. sent stays true, so nothing falls back to onFailedData. I will accept that for now, because other families behave the same way while they wait on their bands. The class Javadoc needs updating so it says that VP totals now come from here and its history still comes from checkdata. The VP test should assert that tvSteps shows the simulated band's total ("3456") after the sync button's sync. It should also still check the heart rate, sleep and SportsWristTable rows that checkdata writes, so the ordering change does not break the history path.